The recharge/withdrawal record screen and the "my wallet" recent investment and repayment entries need to show the API's timestamps, which arrive as seconds. Recharge/withdrawal records should show the date and time as yyyy-MM-dd HH:mm. The wallet entries should show the gap from today as 今天, N天前 or N天后. A value that is not a number should still display sensibly.

At the moment AppTool has getMsgTwoDateDistance1. It turns a seconds string into yyyy-MM-dd and shows any non-numeric value unchanged. Nothing here gives a date with hour and minute, and nothing gives a day difference, which is what these screens need. I'm adding two siblings that follow the same naming. The first formats numeric input with SimpleDateFormat in Locale.CHINA, multiplying the value by 1000, and hands anything else to getMsgTwoDateDistance1, so null and non-numeric input behave exactly as before. The second returns "" for null and the raw text for non-numeric input. Otherwise it compares calendar days, not elapsed milliseconds.

Dividing the raw millisecond gap by 86400000 would call yesterday evening "today" and would not match the local date. So I convert each instant to a local day number, adding TimeZone.getDefault().getOffset(millis) and then using Math.floorDiv so times before the epoch floor correctly. A test should cover today, a past day, a future day, a time just across midnight, and non-numeric input.